The add-post popup reaches the map location picker through the outer `Pai` class, written as `Pai.LbsMapRouter.pickLocation(...)`. Please import the router type directly so the call site is shorter and easier to read. The location-picking behaviour must stay exactly as it is.

In the address option's click handler, `AddPostItemPopupWindow` dismisses itself and then calls `Pai.LbsMapRouter.pickLocation` with the current context, two empty strings, a location-permission label from `AppConstants`, and a `DataCallback<MapAddressResultData>`. The only reason the file imports `com.pelmevex.app204634.activity.Pai` is to reach the nested `LbsMapRouter`. I will import `Pai.LbsMapRouter` itself and call `LbsMapRouter.pickLocation` with the same arguments. Runtime behaviour does not change.

The risk is a leftover use of the outer class. If anything else in this file still says `Pai.`, it stops compiling once the `Pai` import goes away. I need to search the whole file, not just this handler, and keep both imports if I find another use. I should also check that no other imported or local type is named `LbsMapRouter`. A build is enough to confirm this; no new test is needed, because the picker call and its callback stay the same.